The MediaGalleryViewModel and several sibling view models, including chat, session list, brief, and tone, voice and search-mode settings, take @Inject constructors but are not registered with Hilt's view model factory. Screens that obtain them through Hilt probably fail at runtime. Every one of them should be resolvable through Hilt.

MediaGalleryViewModel has an @Inject constructor that takes MediaRepository, MediaTrashStore and other dependencies. Without the @HiltViewModel annotation, Hilt's view model factory does not know about the class. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime, because the default factory cannot satisfy a non-empty constructor. The same gap exists in ChatViewModel, SessionListViewModel, BriefViewModel, ToneSettingsViewModel, FentatroVoiceSettingsViewModel and SearchModeSettingsViewModel, so I am fixing all of them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. Writing a hand-made ViewModelProvider.Factory for each class would duplicate what Hilt already generates. ChatViewModel has an internal constructor, and its comment mentions positional arguments passed by the generated factory, so I still need to check that it compiles after annotation. I should also confirm that every injected type is bound in a Hilt component reachable from ViewModelComponent. A test should launch each hosting screen and check that the view model is created without a factory exception.